The skill page always shows the same content, whatever product the user is logged into. Someone logged into the 主管护师 app (appID 344) under the 临床 tab still sees the default catalogue, such as 静脉输液. That user should see material for their own product, such as 病区管理 under 护理管理学.

The existing SkillFragmentTest only covers one login. It checks the book and contest links reached by tapping 全部书籍, 外科护理学 and 临床技能操作大赛. Nothing pins down what the skill content looks like for a different app. The sibling change to CurrencyListActivityTest takes the same approach. It logs in with another appID and expects different rows. That suggests list content is meant to follow the logged-in product, and the skill page probably still loads a fixed, default catalogue. I need to check where the skill data request or source picks its key. The fix likely means passing appID or appName there, not adding a branch inside the fragment.

For the test, I reuse HomeTwoFragmentTest.launchAs with a 主管护师 profile (appID 344, versionName 正式版). I open the 临床 tab and the 护理管理学 section, then assert two things: the page contains 病区管理, and it does not contain 静脉输液. The negative check matters because it catches the default content leaking through alongside the product-specific entries.